The file change monitor reports changes late. Even a short calm-down delay seems to be measured against a coarse timer, so a single change can take a second or more to arrive. Also, after the monitor is stopped, its timer thread can keep the JVM from exiting. Changes should be reported close to the calm-down delay, and a stopped monitor must leave no thread that holds the process open.

Two symptoms come from the monitor's delay timer. That is the thread the new test finds by the name "DelayTimer". First, the timer probably ticks on its own fixed interval of about a second rather than at the calm-down delay, so reports are rounded up to that tick. Second, the thread is probably not a daemon, so it outlives stopWatching and blocks JVM shutdown. I'll make the timer tick at the calm-down delay and create its thread as a daemon. I prefer that to joining or killing the thread in stopWatching, because the timer may still be shared or busy when the monitor stops, and a daemon thread cannot hold the process open either way. I still need to check how the timer is set up and whether other users rely on its current interval.

For the timing test, each round sends an event with a fresh name and waits with next(10). It keeps the fastest round and asserts that one came in under 1000 ms. A timer of 1000 ms can never beat that bound, and taking the best of up to five rounds keeps a busy machine from failing it. The second test calls refreshNow before stopWatching so the timer thread surely exists. It then asserts that at least one "DelayTimer" thread is found and that every one is a daemon. That needs assertFalse imported.